On the create-contact form, the Name and Email fields do not tell the soft keyboard that they take text. Their input type has no text class, so keyboards may show the wrong layout or behave oddly. Typing a name or an email address there is awkward. The Name field should bring up a text keyboard suited to a person's name. The Email field should bring up a text keyboard suited to an email address.

In CreateContactView the name and email inputs are given TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. A variation constant only means something alongside a class, and with no class bits the masked class is not TYPE_CLASS_TEXT. The input method then gets an incomplete hint, and setSingleLine probably does not help because it works on the input type it already has. The fix is to OR TYPE_CLASS_TEXT with each variation. I keep the variations rather than dropping to plain text, because they are what give the name and email keyboards their specific behaviour. I leave the number and address fields alone here, though the number field's type is worth a look.

The test in MakePlanViewTest should pin down the class: after opening the add-contact form, the Name and Email inputs, masked with TYPE_MASK_CLASS, must equal TYPE_CLASS_TEXT. That needs the android.text.InputType import. The checks go before the existing steps that fill the name and expect "You must provide a number", so that flow keeps working.